Feed stories show only their content text today. A story's photo and a question attachment never appear in the feed. The root story part should also render the first attachment, whether it is a photo (with its warnings) or a question, so that attachment stories read complete.

Right now FeedStoryRootPartDefinition.create builds its group from one part only, the ContentTextComponentPart definition. Any attachment on a GraphQLStory is dropped. The attachment parts I want to reuse, PhotoAttachmentWithWarningsPartDefinition and QuestionAttachmentPartDefinition, probably work on a GraphQLStoryAttachment rather than a GraphQLStory. I can't put them straight into an ImmutableList of PartDefinition<GraphQLStory>. Rather than rewriting each attachment part to take a story, I'll add a small generic adapter, FirstAttachmentPartDefinition. It is needed only when the story has attachments and the wrapped part is needed for the first one. It hands off the binder and the row type to that part.

I pick the first attachment only. Stories with several attachments show just one. A story with no attachments must not reach getBinder, and the isNeeded check covers that. I still need to check that both attachment parts have getInstance(injector) and are single parts whose views fit the wrapper's generic type. A test should cover a story with no attachments, a photo attachment, and a question attachment. For each case it should check which rows appear and that the content text row still comes first.